In the deterioration inventory data source, the coordinate X and coordinate Y fields are both titled "ID Catalogo". Any form or grid built from it shows three columns or inputs with the same caption. Users need the coordinate fields to show their own titles so the data can be told apart.

In InventarioDeterioroDVDS, the data source builds its fields one by one with DataSourceField, passing a field name, a FieldType and a title. The entries for Fields.coordenada_x and Fields.coordenada_y are both INTEGER and required. Their title is "ID Catalogo", which is most likely copied from the catalog ID field defined nearby. The field names themselves are right, so stored data and lookups are not affected. Only the labels people see are wrong.

The fix is to give each field the title that matches its name, "Coordenada X" and "Coordenada Y", and keep the type and the required flag the same. I'm keeping the titles hardcoded, as the other fields in this file do, rather than adding a separate labelling scheme. Some forms or list grids may set their own titles, and those would still need a look. A simple test should build the data source and check that the coordinate fields report the new titles and that no two fields share "ID Catalogo".